Code that wants a single drawable resource inline in text, at a fixed square size, has nothing in ImageSpanner to ask for it. It has to decode and scale the bitmap by hand. A reusable way to get one correctly sized image span for a resource id is wanted.

ImageSpanner already turns text into spannables and sets them on a TextView. It also looks up bitmaps by name through getBitmap, which checks the app package and then the framework drawables and can return null. There is no entry point that takes a resource id and a size and returns a span. So I add createSpan(resId, size). It decodes the resource with BitmapFactory.decodeResource, scales it to size by size with filtering, and wraps it in an ImageSpan aligned to the baseline. I don't reuse getBitmap, because callers here hold a resource id, not a name.

Two edge cases matter. First, createScaledBitmap may return the same bitmap when the size already matches, so I recycle the original only when it differs from the scaled one. Second, decodeResource returns null for resources that aren't bitmaps, such as vector or shape drawables. Passing that null into createScaledBitmap throws, and I document this instead of hiding it. A test should check that the span's drawable is exactly size by size, and that a non-bitmap resource throws. The call sites that adopt this method probably need a look too.